The view provider classes and callbacks are full of casts that do nothing: typed `findViewById<T>` calls are followed by a cast to the same `T`, and values are cast to types they already have. They produce compiler warnings and make the code noisier. Remove these casts without changing behaviour.

In `RegisterViewProvider.invoke()`, each branch of the `when` on `action` calls `activity.findViewById<T>(id)` and then casts the result `as T`. Examples are `Button` for `btn_register_old`, `EditText` for the three input fields, and `TextView` for `btn_get_verification_code`. The type argument already fixes the return type, so the cast is dead weight. It does not change which view comes back, and it does not change the `else` fallthrough. The same pattern appears in `AspirationSetViewProvider` and `EditBehaviorViewProvider`, so I am cleaning those up too. I am doing the same for the `as CharSequence` casts in `BehaviorSyncFunction` and the casts on `fishView`, `scoreTextView.value` and `binding.lottieViewSeed`. Those last three probably already have concrete types, which would let their now-unused imports go.

I am removing the casts rather than dropping the type arguments, because the explicit `<T>` keeps the call readable and type-checked. The return type is `Any`, so nothing that calls these providers changes. A test should check that each action value, including the `else` branch, still returns the same view id with the same type.